The live TV screen lays its video out as a PlayerView, but the live and audio player managers only accept a StyledPlayerView. The view a screen actually inflates therefore cannot be handed to them, and the player cannot be attached to the screen it belongs to. The managers should take the same player view type the layouts use, and keep their current behaviour: tokened stream playback, pause, resume and release, the tap-to-retry error, and network handling. The player's tests should build that same view type, so they exercise what the app really inflates.

Today PlayerManager and EvvolinStyledAudioPlayerManager type their view field, their constructors and every helper that receives the view as StyledPlayerView. That covers init, getLiveTvUrlUsingToken, handlePlayerEventListener, initFullScreenButton, showError and showLoading. The live TV fragment's binding, however, declares vidPlayerView as a PlayerView. That is the root of the mismatch: the screen owns a PlayerView, and the managers refuse anything but a StyledPlayerView.

I could move the layouts over to StyledPlayerView instead. I think the managers are the side that is out of step. The binding already commits to PlayerView, and the audio manager already imports PlayerControlView and DefaultTimeBar. That probably means the custom controls layout, evvolin_player_controls, is built for the classic controller. Widening the parameter to a common supertype such as FrameLayout would also compile, but the managers call view APIs like getPlayer, so I keep a concrete type and switch it to PlayerView throughout. The controller_layout_id attribute exists on both views, so the test's way of attaching the controls still applies. I still need to check that every id the managers look up in the controls layout resolves under PlayerView's controller.

The binding needs attention as well. Its field names collapsingToolbar and recyclerView do not follow the ids it looks up, main_collapsing and recyclerview_list. A regenerated binding names them mainCollapsing and recyclerviewList, so any fragment code that reads the old names has to move with it, and that still needs a look. Anything else that builds a PlayerManager or the audio manager with a StyledPlayerView, such as other screens or sample code, probably needs the same switch.

In the test file, the livePlayerView helper and each test that holds the view move to PlayerView, and the scenarios stay the same. The tests should pin down four things, all with a PlayerView carrying the live controls layout. A channel's stream plays with its token and follows pause, resume and release. A failed token shows an error whose tap fetches the stream again. The network-state path still reaches a current media item. Under receiver export-flag validation, the runtime receiver registers without complaint. Together these cover what the manager does with the view, which is where a type swap could quietly break something.